The Android clipboard tests in ClipboardTest (Kotlin) have method names that begin with codes such as k1_, k2_ and k5_. The drag-and-drop tests in DragDropTest (Java) do the same with d1_ through d5_. These codes do not say anything to someone reading a test report, and several tests share one code, so they do not act as unique ids either. The prefixes should be dropped so each test is named only by the behaviour it checks. The test bodies, assertions and annotations must not change.

Every @Test method in ClipboardTest starts with a short code before the descriptive part. The codes are k1_readsTextHtmlUriImageAndExtrasOfAnOutsideClip, k2_writtenItemsLandOnTheClipboardAndReadBack, k2_filesAndFormatsOfOneItemKeepTheirOwnBytes, k3_clearEmptiesTheClipboard, k4_changeCountRisesWithWriteClearAndOutsideChange, k5_metadataDescribesTheClip, k5_detectedPatternsOnlyWhenAsked, k6_changesReachTheRegisteredBridgeWhileListening and k7_providerServesClipboardFilesReadOnly. The part after the underscore already says what each test checks. The prefix only adds noise.

The prefixes are not unique. k2_ and k5_ each appear on two tests, so they cannot serve as ids. They probably point to a numbered list of behaviours that the file itself does not define, which is unclear. A reader looking at a failure report or the IDE test tree sees an opaque code in front of the useful name. DragDropTest has the same pattern: d4_ appears on both dragOutOffersFilesAndWaitsForAsyncWrites and dragOutThatDidNotStartAnswersFalse. I will strip the prefixes in both files together so the two suites stay consistent.

One alternative is to keep the prefixes and renumber them so each is unique. That would keep an ordering. But the codes carry no meaning without an outside key. A JUnit 4 test would only rely on name order through something like @FixMethodOrder, and I haven't checked whether either class uses it. The test bodies look self-contained. For example, clearEmptiesTheClipboard writes its own item before clearing, and changeCountRisesWithWriteClearAndOutsideChange reads a start count rather than assuming zero. So I doubt ordering matters, but I will check the class annotations and any setup code before relying on that. Another alternative is to move the codes into a comment or a custom annotation. That keeps unexplained metadata around for no clear reader, so I prefer to simply delete them.

After stripping the prefixes, every name is still unique within its class. In the clipboard file the two former k2_ tests and the two former k5_ tests already had different suffixes, and the same holds for the two former d4_ tests in the drag-and-drop file. No renamed Kotlin method clashes with a helper such as read, write, count, metadata, enc or api. Kotlin allows a leading lowercase letter without the prefix, so nothing else needs adjusting.

Other places may refer to these tests by their full names. Examples are a Gradle filter, a CI script or documentation that runs something like ClipboardTest.k3_clearEmptiesTheClipboard. I still need to search the project for k1_ through k7_ and d1_ through d5_, and update or remove any matches. Otherwise a filtered run would silently match nothing. Bodies, assertions and @Test annotations stay exactly as they are.

No new test is needed for a rename. The check is that both suites still compile and that the same number of tests run and pass under the new names. A report showing every descriptive name with no skipped or missing entries is enough. Running the whole class and comparing test counts before and after would catch a method that lost its annotation or got merged by accident.